The favorite-songs activity and several sibling activities (chorus search results, mailbox, cloud records, and others) look up their views through `R.ViewIds.*` for everything: the title bar, the list, the footer, the batch-edit buttons, the search box and the root layout. Android's generated resource class puts view IDs under `R.id`, so these references do not match what the build produces. That blocks compiling and running these screens. Every view lookup and click-ID comparison in these activities should use the standard generated ID names, and the screens' behavior should stay exactly as it is.

Right now `MyFavoriteSongActivity` gets every view through `R.ViewIds`. `initTitleBar` looks up `titleTV`, `topLeftLayout`, `topRightLayout` and `topRightTV` that way. `initViews` does the same for the list, error text, progress and info layouts, the play-all row, the count text, the batch-edit layout, the delete and select-all buttons, the search edit and `finish_btn`. `initFooter` looks up `moreLayout` and `moreTxt` on the inflated footer. The click handler compares `v.getId()` against `R.ViewIds.topRightLayout`, `select_all_btn`, `delete_btn` and `finish_btn`, and `onDestroy` unbinds `R.ViewIds.rootLayout`. Layouts themselves are already referenced as `R.layout.footer_more_view`, which is the normal generated form.

The cause is the nested class name. aapt generates IDs declared with `@+id/...` in `R.id`, so `R.ViewIds` is probably not a class the build can satisfy. Whatever it is, it disagrees with the rest of the resource references. The fix is to point every lookup at `R.id` with the same field name. The names themselves (`lvContent`, `tvError`, `clear_tv` and so on) stay as they are, since they should already match the layout XML. One thing needs a check: whether anything in the project actually defines a `ViewIds` holder. If it does and other code depends on it, I'd rather remove it or leave it alone deliberately than keep two sources of truth.

I won't add an alias class mapping `ViewIds` to `id`, and I won't do the rename in a single activity. An alias only hides the mismatch, and the sibling activities have the same pattern. `MyChorusSearchResultActivity` uses it for its delete dialog's `exit_back_tips`, `ensure_exit_record_btn` and `exit_record_rel` and for its title bar. `MyMailBoxActivity` uses it for `play_all_root_layout`, `topRightIView` and the `rootLayout` container its gift overlay is added to and removed from. `CloudRecordActivity` uses it for `tvNoSong`, `progressLayout` and `queryEdit`. I'll apply the same mechanical replacement everywhere in the project so no references to the old form remain. A project-wide search for `R.ViewIds` tells me when I'm done.

The click comparisons need attention. In `onClick`, the branches for `topRightLayout`, `select_all_btn`, `delete_btn` and `finish_btn` must be renamed in step with the lookups. A mismatch would make edit mode, select-all, delete or finish silently do nothing rather than fail loudly. The lookups done on inflated views need the same care: the footer's `moreLayout` and `moreTxt`, and the chorus delete dialog's views. Those IDs live in separate layouts (`footer_more_view` and the dialog layout), so each must exist in that layout, not only in the activity's content view.

Behavior stays the same apart from the renamed references. `editLayout` still starts `GONE` until a page loads songs. The footer still counts as a list row. `ResourceTextHelper.unbindLayout` and `AppUtils.unbindLayout` still receive the root layout in `onDestroy`. The mailbox overlay logic is untouched.

For verification, the first requirement is that the project compiles with no `R.ViewIds` references left. Beyond that, a smoke test per activity is worth having. It should check that the title text is set and that the lookups above return non-null views. For the favorites screen it should also tap the edit, select-all, delete and finish controls and confirm each reaches its handler (`toggleSelectAll`, `confirmDelete`, `exitEditMode`).